Several DTO fields have had terse, ambiguous names, and they are being renamed to descriptive ones across the app. The push-open log sorting still reads the old push id field on ApiRequestOpenPushNotificationDto. It needs to follow the rename so the code compiles and the logs keep their ascending order by push id.

The sort in PushOpenNotificationLogSendUtil orders logdatas.logdata by parsing each entry's pushPid with Integer.parseInt and comparing the two numbers. It returns -1 when the left value is smaller and 1 in every other case, so it never returns 0. Elsewhere, fields like RIDDEmailDto.targetId and productId and the deep-link DTO's uniqueId and emailToken are moving to names such as shopUserIdentifier, productIdentifier, userIdentifier and token. The push DTO's pushPid is part of the same rename, to pushIdentifier. Once it is renamed, this comparator no longer compiles.

The smallest fix is to read pushIdentifier in both places and update the comment to match. The ordering logic stays exactly as it is. I am not fixing the comparator's missing 0 case here, because that would change behaviour and this work is only a rename. A parse failure still falls into the surrounding catch(Exception). Other readers and writers of pushPid, including whatever fills logdata, probably need the same update and still need a look. A test should check that the logs still come out in ascending numeric order after the rename.